The classify logo and background pickers keep their selection under misleading names. The logo choice is stored as `colorIndex`, the background as `iconIndex`, and the adapters speak of positions or a "height listener". All of these are really drawable resource ids. Rename them so the code says what it holds, and keep selection behavior the same.

Today `ClassifyLogoAdapter` takes a `selectedPosition` and exposes `setSelectedPosition`. `convert` compares that value with each item, and each item is a drawable id. That is why a doc comment had to warn that it holds an item value, not an index. `ClassifyBackgroundAdapter` is worse: its selected id sits in a field called `heightListener`, right next to a real `onHeightMeasureListener`. In `AddClassifyActivity`, `setupLogo` writes the logo into `viewModel.colorIndex` and `setupBackground` writes the background into `viewModel.iconIndex`, so the names are crossed as well as wrong. Nothing misbehaves, but the next reader could easily pass a position or mix up the two fields.

I'll rename these to `selectedResource` / `setSelectedResource` in both adapters. The view model fields become `iconResource` and `backgroundResource`, and the activity parameters and comments follow. The warning comments can go, because the names now say it all. Other users of the old view model fields, probably wherever the category gets saved, still need a look. A check should confirm that clicking a tile highlights exactly that tile and stores its drawable id in the matching field.